Cached images on the SD card are stored by category only, so images from different albums share one folder and can collide or be served for the wrong album. Each album's cached images should be kept apart, and this backup loader should follow the same album-aware layout as the other loaders.

This backup loader still calls Utility_back.isImageExistsInSD, ReadDrawableFromSd and writeDrawableToSdCard with only the SD root, a type code of 2 and the picture name. Cached files are therefore probably located by type alone, with no album distinction. The rest of the project is moving to Utility, whose methods take an album name after the SD directory: ImageListActivity passes its albumName, AlbumsDownLoader uses item.getAlbumName(), and AsyncImageLoader passes Constants.APP_NAME. I switch this file to the same calls and pass myAlbumName. I do this rather than keeping a second helper around, because all loaders should read and write the same layout.

myAlbumName still needs a check. It must be a field or parameter that holds a value by the time the loader runs. If it is null, the path Utility builds probably breaks, so that case needs a look too. A test should check that an image written for one album is found when reading for that album, and is not found when reading for a different album.